When the headset reports a noise-control mode whose maximum level is smaller than the configured ANC or transparency divisor, the callback divides by zero and crashes. This happens even though the maximum itself is non-zero. In that case no ANC or transparency level should be reported, just as no level is reported today when the maximum is zero. The mode callback should keep working normally.

In DeviceCallbacks the mode-info handler first passes the current mode to voiceModeCallback. Then, for mode 1 (ANC) or mode 2 (transparency), it works out a level as leftCurVal divided by (leftMax / divisor). Here the divisor is impl.ancDivisor or impl.transparentDivisor. The existing guard only checks leftMax != 0. Integer division truncates, so when the divisor is larger than leftMax the step becomes 0 and the outer division throws ArithmeticException. The existing comment even admits this gap. A divisor of 0 would also throw inside the step calculation itself. Whether that can happen depends on how those divisors are set, which I still need to check.

The fix is to skip the level calculation whenever the step would be zero. I add that condition to each if next to the leftMax check. That gives the same outcome as the leftMax == 0 case, so nothing gets reported. I considered clamping the step to 1, but that would report raw values as levels, which is misleading. I also update the comment. A test should cover four things: leftMax 12 with divisor 4 and current 9 still gives 3; leftMax 3 with divisor 4 reports nothing and does not throw; the same holds for the transparency divisor; and voiceModeCallback still fires in every case.